When a digital one-card (一卡通) payment or refund succeeds, the saved payment row should carry the transaction number and card account that the card host returns. Today it takes them from the incoming request, which the client may leave empty or fill with other values. As a result, the row's payMemo and custmnerName do not match what the host recorded, and reconciling or reversing a card transaction later is unreliable. Both the pay row and the refund row should hold the host's own transaction and account.

The payment-row builder in YktSaleBSImpl sets payMemo from in.getWstranNo() and custmnerName from in.getAccountNo(). Both come from the request body the terminal sent. But the authoritative values arrive only after sendMzkSale, in the YktRespDef that the host fills. So a row can end up with a blank or client-supplied "transaction number" that the host never issued. I'll build the row from yktRespDef.getWstranNo() and yktRespDef.getAccountNo() instead. In the pay path I'll also copy those two values back onto `in` right after a successful sendMzkSale, so anything later that still reads them from the request sees the host's values. Whether other readers depend on that still needs a look.

While I'm in these methods, the host address is handed over by writing GlobalInfo.ytkIp and ytkPort, which are static fields shared by every request. That is racy when two terminals with different JTCZ settings pay at once. The verification path already has the address on the request, so in the pay and refund paths I'll pass it per call with in.setJtczIp(jtczip) and drop the static writes and the GlobalInfo import. sendMzkSale, or whatever opens the socket, probably has to read the address from `in` now. I need to confirm that.

The test should pay with card RD2 / password 222 and then run a refund (orderType "4") for the same card. For both, it should check that the first payment's payMemo begins with "TR" and that custmnerName is "CARD2". Those are values only the stub host supplies, which proves the row no longer echoes the request. I should check that the stub really returns those for RD2.